The list presenter for the progress tracker no longer lines up with the view interface, the metric definition and its data source, because it calls members under names they do not offer. It should build again and keep its current behaviour: refresh after editing, and show or hide checkboxes the same way.

Today refreshIfVisible asks view.isEditMode() and reloads when that is true. updateButtons reads definition.enabled and dataSource.isTrackingEnabled(). The ProgressTrackerListView interface has no edit-mode query. It has endEditMode(), which leaves edit mode and returns true when it was on. Other presenters and fragments are being moved to readable member names at the same time, such as selection.selectedMetrics and CompositeSubscription. So the presenter has to use the names the collaborators actually expose. For the definition and data source those are probably isEnabled and canEditMetric(). I still need to confirm them on BodyMetricDefinition and on the data source type.

Calling endEditMode() is not a pure rename. It also leaves edit mode before the reload, and that seems right for a refresh that throws the editing state away. The rule in updateButtons stays as it is: checkboxes are hidden only when the definition is not enabled and canEditMetric() is false. Tests should check that reload happens only when endEditMode() returns true, and should cover all four combinations of the checkbox rule.